Icon packs that leave out optional settings such as an icon prefix, a default (back) icon or an icon extension should still load, with the missing parts skipped. Today those values must always be present. Pack drawables are also looked up in the wrong place, so themed icons fail to resolve.

Right now IconPack takes iconPrefix, defaultIconPath and iconExtension as non-null Strings. Whatever builds it probably has to invent placeholder values when a pack's appfilter leaves them out. IconComposer makes this worse in two ways. It builds bottomDrawable from provider.iconTheme, not from the default icon path. And getDrawableResId passes provider.defaultIconPath as the package argument to getIdentifier, so drawable lookups search a package named after an icon path and not the pack's own package.

I'm making those three constructor parameters nullable. That lets a missing value be represented honestly, and the existing ?.let in IconComposer skips the bottom layer when there is no default icon. I'm also pointing the lookups at defaultIconPath and packageName. The base class becomes IconPackData, and HiddenItem now comes from common, not core. Every constructor call site and subclass needs a look. Any code that reads iconPrefix or iconExtension as non-null also needs to handle null. A test should check that a pack without a default icon yields no bottom drawable, and that drawable IDs resolve against the pack's package name.